In the person center screen, tapping the QR-code entry opens the code screen with the photo, name and post taken from the separately loaded user info. That info can be missing or out of date. The code screen should show the logged-in account's own details, with the correct name for doctors and for technicians.

In case 4 of the click handling, the intent to CodeActivity fills "photoPath", "fullName" and "postName" from userInfoBean. That bean is probably filled by a separate fetch. If the user taps before the fetch returns, or if it fails, the code screen gets empty or stale values, or the code may even crash on a null bean. The login user object from app.getLoginUser() is already used nearby, for example for getCheckStatus in case 5, so it is the more reliable source. I'll read photo and post from it directly.

The name is harder because the login user holds separate doctor and technician names. I'll pick based on accCd: getDoctName when accCd equals 3, otherwise getTechName. I should confirm that 3 really means doctor everywhere else accCd is used. I also need to check that accCd is set before this handler can run. The "type" extra stays 2. A test should cover both account kinds, and also tapping before the user info has loaded.